In the archive section picker of the click listener, the local that holds the action sheet builder is called `create2`. The name says nothing about what the value is, and it reads like a leftover numbered temporary. Sibling listeners have the same kind of generic locals. Rename it so the code says it is the sheet's builder, and bring these listeners to one clear naming style. Behaviour must not change at all: the same options in the same order, with LIVE still depending on the experiment, the same sheet shown, and the same trace calls.

In case 4 the listener casts `target` to `ArchiveHomeFragment` and builds a sheet with `ActionSheetBuilder.create(userSession)`. It adds STORY, then POSTS, each as an `AnonCListenerShape12S0200000_I1` of type 3 with that section's `titleRes`. It adds LIVE only when `ViewUtils.isExperimentEnabled` returns true. It then shows `new ActionSheet(...)` on the fragment's activity, between `PerfTracer.start` and `PerfTracer.end`. The only problem is the local name `create2`. It hides that this is the builder the comments about option order refer to, and that makes the block harder to check against those comments.

I'm choosing `sheetBuilder` because it names the role, not the factory call, and it doesn't clash with any other local in this case. The other choice is to inline the builder, or to chain the `addOption` calls. I won't do that, because the LIVE option is added conditionally, so a named local is still the clearest form. Inlining would also change the shape of code that the comments describe. The rename has to cover every use: the three `addOption` calls and the `ActionSheet` constructor. If I miss one, it won't compile, so the compiler catches that. I'll keep the existing comments as they are, since they still hold.

The same cleanup applies elsewhere. In the Facebook-share listener, `create2` becomes `sheetBuilder` and `requireActivity2` becomes `activity`. In the payment listener, `create2` becomes `analyticsParams` and `create3` becomes `badgeRequest`. Other listeners probably need a look for the same pattern. This is a pure rename, so there's nothing new for a test to pin. Any existing check on the option order and on LIVE depending on the experiment should still pass unchanged.